On the update-receiver-info screen, any failed request closes the screen. Even a failed save after the buyer info has loaded does this, and whatever the user typed or parsed is lost. Such a failure should leave the screen open with the entered data intact. Failures before the buyer info arrives should still close it.

Right now requestFailed shows the error as a toast unless the code is "-100", and then it always calls finish(). That is reasonable when the initial buyer-info lookup fails, because there is nothing to edit. But the same callback also probably handles later failures such as the save from insureBtn. So a rejected update, for example when the order no longer exists, throws away the name, phone and address the user just entered. I'll track whether the buyer info has loaded. I set a boolean once the buyer-info handler gets past its early finish-and-return guard, and requestFailed calls finish() only while that flag is still false. The toast behaviour stays the same. Checking which request failed would be more precise, but the callback only receives the error string, so a load-state flag is the simplest fit.

A test should open the screen for an order and wait for the loaded receiver name. It then parses a new address into the fields, removes the order on the server and presses insureBtn. It should assert that the "订单不存在" toast appears, the activity is not finishing, and the parsed name is still displayed.